The PHP parser accepts old-style curly-brace offsets only right after a plain variable, as in $s{0}. When the brace follows an array index or a property access, as in $s[0]{1}, $o->s{0} or A::$s{0}, the brace is not read as an offset, so valid legacy code parses wrongly. All of these forms should parse as array access, the same way the plain-variable case already does.

In the chain loop of Variable.parse, an opening bracket always starts an array dereference. An opening brace starts one only when the result so far is exactly PhpStubElementTypes.VARIABLE. The guard exists because a brace after other things, such as a call result or a plain name, can begin a block or something else, so treating every brace as an index would be wrong. The narrow check also rejects cases that are valid: a brace after an earlier index (ARRAY_ACCESS_EXPRESSION) or after a property, instance or static, which I expect comes out as FIELD_REFERENCE.

I will widen the condition to a small set instead of allowing braces after anything: VARIABLE, ARRAY_ACCESS_EXPRESSION and FIELD_REFERENCE. I will keep it as a static TokenSet with a comment that names each example. Brackets stay unconditional. I still need to check that a static property like A::$s really ends up typed FIELD_REFERENCE by parseStaticMember, and that a brace after a method call still does not match.

Tests should pin down $s{0}, $s[0]{1}, $o->s{0} and A::$s{0} as nested array access. They should also cover a call followed by a brace, which must not become an index.